The circle detail screen's like list and comment list use adapters with misspelled and unclear names, such as CommentFragemntAdapter, and listener methods such as OnClickListener and OnClickItemListener. We want these fragments to use clearly named adapters from a shared circle package, so the code is easier to read and the adapters can be reused.

ZanFragment keeps a ZanFragmentAdapter field. Each time a page of likes arrives, it builds a new adapter over allList, sets it on the XRecyclerView, calls notifyDataSetChanged and scrolls to positionStart. CommentFragment does the same with CommentFragemntAdapter and attaches a listener whose method names do not say what they do. The adapters are being renamed and moved into app.circle. ZanFragment only needs its import, its field type and its constructor call switched to ZanListAdapter, which keeps the same (Context, List) constructor. I'm not adding anything else here. Reusing the existing adapter and appending to it would be a behaviour change, and the comment about rebuilding on each reply says that is deliberate.

In CommentFragment the listener becomes CommentAdapter.CommentActionListener with onLike and onReply, so the like and reply paths are named for what they do. The position still indexes allList directly, so the new adapter must keep reporting positions without the XRecyclerView header offset. Any other users of the old adapter classes probably need a look too. A test should confirm that the like list still renders every row across pages and that a like or reply tap hits the correct list entry.